On the news screens, both the village/city tab and the category tabs load the next page once the list is dragged to its end. Dragging to the end a second time before that page arrives requests the same page again, so items get duplicated. The adapter is also always told ten items were inserted, even when a page brings fewer. That skews positions, and the next offset drifts. Each drag to the end should fetch the next page at most once, and the list should grow by exactly what arrived. Tests should cover both tabs.

Right now `CityNewsFragment` and `NewsListFragment` each have a scroll listener. It calls `loadNews()` when the user has scrolled and `visibleItemCount + firstVisibleItem == totalItemCount`. Clearing the scrolling flag stops a single drag from firing twice. It does nothing about a second drag that lands while the first request is still pending, and that second drag sends another request for the same offset. When a response comes in, the code appends the items, calls `notifyItemRangeInserted(offset, 10)`, and then adds 10 to `offset`. That is only right when a page holds exactly ten items. A shorter last page makes the adapter believe in rows that don't exist and pushes the next offset past the real data.

I'll give each fragment an in-flight flag. It is set at the start of `loadNews()` and cleared in both the error callback and the success callback, so a failed request can't leave paging stuck for good. The scroll listener checks the flag before it loads. I prefer this to debouncing or dropping duplicate items after they arrive, because it stops the duplicate request from ever going out. For the insert, I'll compute the start as the list size minus the number of items just parsed, use that parsed count as the count, and advance `offset` by the same count. The offset then equals the number of items received, which is the contract the `NewsListFragment` doc comment should now describe. One open question is what happens if parsing throws partway through: the items parsed before the failure stay in the list. That needs a look, but it doesn't block this change.

The tests should drag to the end, scroll back a little, and drag again before the first page arrives. They should record every `onItemRangeInserted` call, then check that the rows equal the first page joined with the page at offset 10, and that exactly one insert was reported, starting at 10 with a count equal to the size of the second page. The village tab case and the category tab case should share the observer and double-drag helpers.